AdPlayerView passes bare numbers to Android APIs, such as 0 for the shared-preferences mode and 2 for the landscape orientation check. Readers have to rely on comments to know what these numbers mean. The code should say what it means directly, with behaviour left exactly as it is.

Two places in AdPlayerView use raw integers. One is the getSharedPreferences("jw-prefs", 0) call when storing the "jw-license" value. The other is the orientation check in onConfigurationChanged, which compares newConfig.orientation against 2. The comment there even has to explain that 2 means landscape. Context.MODE_PRIVATE is 0 and Configuration.ORIENTATION_LANDSCAPE is 2, so swapping in the named constants changes nothing at runtime. Both names are already used or available through the types the class works with, though I should check that Configuration is imported. The comment that spells out the value 2 can probably be trimmed once the constant speaks for itself, but it is harmless to keep.

The same cleanup belongs in the sibling classes. ErrorReporter's StringRequest method 0 becomes Request.Method.GET, and WebViewTracker's SDK 16 and layer type 1 get named. ScreenAwakeController's flag 128 gets named too. OmAdTracker's hard-coded resource id gets R.raw.omsdk_v1, which actually matters because generated ids can shift between builds. No new test is really needed. Existing behaviour around fullscreen toggling and the stored licence preference should simply stay green.